Calls to findViewById across the guide steps and RecyclerView adapters still carry explicit casts such as (Button) or (ImageView). Android lint and the IDE report these casts as redundant, which clutters the code and buries real warnings. The calls should read cleanly, with the view type coming from the assignment, and runtime behavior should stay the same.

In VoiceStoreStepFour the view inflated from component_voice_store_step_four looks up the guide image, btnAgain and btnOk through findViewById, and each result is cast to ImageView or Button. Current compile SDK versions declare findViewById generically, so the target type is inferred from the variable being assigned, and the cast adds nothing. I'll drop the casts and keep the local declarations, so the types stay explicit and readable. I'm leaving the (LinearLayout) cast on inflater.inflate in place, because inflate isn't generic and still needs it. The Glide loading and the click listeners stay as they are.

The same cleanup goes into the other guide steps and the adapters' view holders so the codebase stays consistent. Behavior doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null, which then throws a NullPointerException on setOnClickListener. No new test is needed beyond confirming the project compiles against a generic findViewById and the screens still inflate.